The list-fragment base class's hook for supplying request parameters is being renamed to getParams, and the activity bases are moving the other way. PreWarVideoFragment still overrides getRequestParams. It must follow the rename so that its user, classify and group-buying filters keep reaching the video list request.

PreWarVideoFragment extends BaseListFragment and overrides getRequestParams with @Override. That method builds an HttpParamsMap that starts with the user id and, per the Javadoc, leaves out classifyId and groupBuyingId when they are 0 or less. Across the project, the fragment overrides (GoldExpendFragment, TimelineDetailFragment2) are becoming getParams, while the activity overrides become getRequestParams. So the fragment base's hook is probably now called getParams. If this fragment keeps the old name, @Override breaks the build. Dropping the annotation would be worse: the parameters would silently stop being sent. I rename the method rather than keep a delegating alias under the old name, because that would preserve exactly the naming confusion the swap is meant to settle.

Nothing in the body changes. The Javadoc on newInstance and the comment in onViewCreated both mention the method by name and need the new name too. That comment explains why loadArguments must run before loadData. A test should check that the built parameters include classifyId and groupBuyingId when they are positive and omit them when they are 0 or less. It should also check that the fragment's own values are actually sent, not just the base class's.